USB thermal printing fails on Android 14 devices: asking the user for USB permission on a printer breaks, because the system rejects the permission request as it is built now. Printing over USB should work on Android 14 just as it does on earlier versions.

In UsbPrinterService, when usbManager.hasPermission(device) is false, I build a PendingIntent.getBroadcast around a bare Intent(ACTION_USB_PERMISSION) and pass it to usbManager.requestPermission. From Android 12 on it has to carry FLAG_MUTABLE, so the system can fill in the device and the grant result. Because the intent names only an action, it is implicit. Android 14 refuses a mutable PendingIntent wrapping an implicit intent, so on those devices the permission request never goes through.

Switching to FLAG_IMMUTABLE is not an option, because the system then cannot add the extras that the receiver reads. The smallest fix is to make the intent explicit by calling setPackage(context.packageName). The mutable flag stays, and delivery stays limited to this app. The receiver matches on ACTION_USB_PERMISSION, so it should still get the broadcast. I should check how that receiver is registered on Android 14, probably with an export flag. A test should pin down that the PendingIntent given to requestPermission carries this app's package, with the action unchanged.